The ToggleButton view and the settings screens around it are hard to read. They use opaque parameter names, redundant boolean expressions, pointless import aliases and misleading variable names. We want this code tidied into clear, idiomatic form with behaviour left exactly as it is, so future maintenance of the settings toggle and related screens is less error-prone.

In ToggleButton, three spots add noise without meaning. The constructor stores the result of TextUtils.isEmpty in a throwaway local before testing it. onMeasure takes parameters named i and i1, which hide that they are the width and height measure specs. In the ACTION_UP branch the drag state is computed with a ternary that maps a boolean to true or false. I'll inline the empty check, rename the measure-spec parameters to the standard names, and reduce the ternary to the comparison currentX > width / 2. None of this changes behaviour. The default colour "#2FD058" still applies when the attribute is empty. onMeasure still ignores the specs and sets width + 2 by height + 2. The listener is still called only when the state differs and one is set.

The same cleanup goes through the Kotlin callers. That means dropping import aliases such as DialogUtil and UserLocalSettings in favour of the real names, renaming indent to intent and lastLoadInterval to now, and removing a dead applicationContext expression and a listener assignment that is immediately overwritten. A test need only confirm that drag release past the midpoint still reports on, and that measured size is unchanged.